The shell tests read one shared application context through a static field on the test helper, and that value is probably fixed once instead of following the fresh application Robolectric creates for each test. Preferences, intents and files set up in one test may then land on an application other than the one the opened screens use. Every test should use the current test's application context.

Right now the language test statically imports `Shell.context` and passes it everywhere: to build the `Intent` for `Splash` and to construct `MySharedPreferences`, both for the assertion on `getSELECTED_LANGUAGE_CODE` and for seeding `IS_FIRST_LAUNCH`, `SELECTED_LANGUAGE_INDEX` and `SELECTED_LANGUAGE_CODE` before opening settings. Other shell tests use the same field in the same ways. A static field holds whatever context it was given at initialisation. Robolectric probably builds a new application per test, so the field can keep pointing at an earlier one. Preferences written through it would then not be the ones the activities read.

I want a helper accessor that looks up the current application on every call, and I want each caller to go through it. Resetting the field in a `@Before` in each test class is the other option the code invites. I'm rejecting it because every test class would have to remember to do it, and a class that forgot would fail silently with mismatched state.

Once the change is in, the static import of the field goes away and the call sites qualify `Shell.context()` directly. Every test class in this package changes the same way. That includes classes that already wrote `Shell.context`, and instance-field initialisers such as the prefs in `QuotaAndRemoteConfigTest`. Those initialisers are fine because JUnit constructs a new instance per test.

The tests should pin down two things. First, preferences seeded before an activity opens are the ones that activity sees, as in the English-from-settings case. Second, a value saved by a screen reads back through a fresh `MySharedPreferences` on the current context.